The compilation unit comparer treats a property as unchanged between the old and new versions even when one side has a getter and the other does not, as long as the setters line up or both lack one. Added or removed getters go unreported. A property should only match when its getter presence agrees as well, in both comparison directions.

There are two symmetric matching loops, one checking new properties against old and one checking old against new. After the getter handling, each loop looks at the setters. If both setters exist with the same access modifier, or both are absent, it sets found and breaks. That setter check runs no matter what the getters look like. So an old property with a getter and setter matches a new one that keeps only the setter. A property with only a getter also matches one with no accessors at all, because both setter references are null. I think the getter block above probably handles the case where both sides have a getter, but I still need to confirm that it decides the match on its own in that case.

The narrowest fix is to make the setter fallback apply only when neither side has a getter. That covers the set-only match and the no-accessor match, and leaves mismatched getter presence unmatched. I prefer this to restructuring the whole getter and setter logic. Both loops need the same condition so the comparison stays symmetric.

Tests should cover:
- a getter added or removed while the setter is unchanged, reported as a difference in both directions;
- set-only properties with equal access modifiers, which still match;
- properties with no accessors on either side, which still match.